Whenever the dashboard grid's RecyclerView is detached and attached again, its column count drifts. The layout manager treats the count it worked out for the previous width as the new starting point, so after reattaching, the column count no longer matches the screen width. The columns should always be derived from the configured base and come out the same after every reattach.

Today ColumnGridLayoutManager keeps a baseSpanCount that every setSpanCount call overwrites. On attach it calls setSpanCount(computeSpanCount(baseSpanCount)), and the resize listener does the same through the RecyclerView's layout manager. So the computed count replaces the base. At 1080 wide, base 2 becomes 3. On the next attach, 3 is scaled again and the count grows. The fix is to apply computed counts through super.setSpanCount so baseSpanCount stays put. In the listener I only take that path when the view's manager is this instance. Any other GridLayoutManager still gets a plain setSpanCount. I also update the field's comment to say that computed counts leave the base unchanged. An explicit setSpanCount from callers still resets the base, as intended.

In DashboardTest, after the existing check of 3 columns at 1080 width, the test removes the list from its parent and adds it back. It then asserts the span count is still 3. That pins down that reattaching starts again from base 2 and does not compound.